The task info screen can crash in two situations. First, when no default task location is available, the map is still centred on it and a marker is placed there. Second, tapping the commit button before the task details have loaded tries to open the feedback screen with data that does not exist yet. In both cases the screen should quietly do nothing instead of crashing.

Right now the map setup builds a MapStatus that targets Constants.sDefaultLatLng and a MarkerOptions positioned there, with no check. That value can probably be null, in which case animating the map or adding the overlay is likely to fail. I read it once into a local taskLatLng and only build the map status, run the 5000 ms animation and add the marker when it is non-null. I use a local rather than a smart cast on the property because the property is mutable shared state and can change between reads. When the value is null the map simply isn't moved and gets no marker. The getTaskList call stays outside the guard so the text fields still load.

The commit listener passes taskInfoEntity to TaskFeedBackActivity.startActivity. That is a lateinit value set only when taskInfo emits, so an early tap, or a page with no ExecutTaskId (which never triggers a request), throws. I check ::taskInfoEntity.isInitialized and ignore the tap until it is set. I'm not disabling the button because that would need its state tracked across loads. Tests should check a null default location and a tap before the data loads.